The Dagger factory for the enabled-features local data source is typed against `ut.c_2` and calls `Preconditions.f`. Both names are unclear and out of step with the rest of the DI layer, which is moving to `javax.inject.Provider` and the descriptive null-check helper. The factory should accept a standard `javax.inject.Provider<KeyValueStore>`, so anything holding a normal provider can construct it without an adapter. It should behave exactly as it does now.

`EnabledFeaturesLocalFactory` holds a `ut.c_2<KeyValueStore>`, and its constructor and static `create` take that same type. `get()` calls `provider.get()` and passes the result to `provideLocal`. `provideLocal` wraps `EnabledFeaturesLocalModule.INSTANCE.provideEnabledFeaturesLocalDataSource(store)` in `Preconditions.f`. What `ut.c_2` and `f` are is unclear. The problem is the signature: any caller with a plain `javax.inject.Provider` has no clean way to build this factory. Sibling factories such as `EnabledFeaturesApiFactory`, `ReviewsNavigatorFactory` and `OrderLocalDataSourceFactory` are getting the same treatment. `OrderLocalDataSourceFactory` was on an `inject.Provider` type, so this is a broad normalization rather than a one-off.

I'll change the field, the constructor and `create` to `javax.inject.Provider<KeyValueStore>`, and call `Preconditions.checkNotNullFromProvides` in `provideLocal`. I'm keeping the static `provideLocal` so a store can still be wrapped without a factory, as its doc comment says. Callers that pass the old type to `create` need a look and probably have to change together with this. A test should pin down two things: `create(provider).get()` returns the module's data source for the supplied store, and a null return from the module still fails the null check.